The window icon setup in DateSource_load passes a bare integer as the scaling hint to getScaledInstance, with a comment explaining that 1 means the default hint. This is hard to read. The code should say what it means directly, so that it needs no explanatory comment.

Right now the constructor loads image/cisco.png through NewJFrame.class.getResource. It scales the image to 1000 by 1000 with getScaledInstance(1000, 1000, 1) and sets the result as the dialog's icon. A comment explains that 1 is Image.SCALE_DEFAULT. Behaviour is fine. The problem is that the meaning lives in a comment instead of the code, and the two can drift apart. Replacing the literal with Image.SCALE_DEFAULT makes the comment redundant, so I drop it. The constant has the same value, so scaling and the icon stay exactly as they are.

The file imports individual java.awt classes, not java.awt.*, so I have to add an import for java.awt.Image. Performance_New already passes Image.SCALE_DEFAULT, and there I only remove the stale hint comment. I also reword its JOptionPane comments so they drop the numeric codes and refer to CLOSED_OPTION. No new test is needed beyond confirming that the file compiles and the dialog icon still shows.